The merchandise list breaks when a selected brand name has characters like spaces, ampersands or commas, because the brand filter sent to the server is malformed. Reloading the list also seems to fire duplicate page loads while scrolling. Filtering and pagination should both work reliably.

When brands are selected, the fragment loops over them and appends each raw name plus a comma to brandQuery. A name with a comma breaks the comma-separated list, and characters such as "&", "?" or spaces probably corrupt the query string if brandQuery goes into a request URL unencoded. Escaping each element with Uri.encode before appending keeps the comma separators literal and makes every name travel as a single value. I'd rather encode each element than the finished string, because encoding the whole thing would also escape the separating commas. The server side still needs a check that it decodes these values.

Separately, each time the product list is set up, a new ProductListAdapter goes onto the recyclerView and another PaginationScrollListener2 is added. Earlier listeners stay attached, so later rebuilds stack listeners, and one scroll can probably trigger several page loads. Calling clearOnScrollListeners before adding the new listener keeps exactly one attached. I should still check whether other code adds scroll listeners to this view, since clearing removes them too. Tests should cover a brand containing a comma and an ampersand, and a single page request after several reloads.